UserLoginCallback2 is hard to read because its constructor and callback parameters carry generic names such as paramString, paramArrayOfByte and paramBitmap, and its locals are localIntent and localBundle. A reader cannot tell which string is an error, which is a QQ number and which is an account without tracing the calls. The parameters and locals should get descriptive names so the login, verify-code and failure paths read clearly. Behaviour must stay exactly the same.

The class is a LoginSdkCallback that forwards each event to a UserLoginController. onLoginFail passes its string to showLoginError. onLoginSuccess passes a string and a byte array to loginWithToken. onRecieveVerifyCode builds an Intent for VerifyCodeActivity and puts the string under "USER_ACCOUNT_KEY" and the bitmap under "VERIFICATION_CODE_IMAGE_KEY". It then casts controller.context to Activity and starts the intent for a result with request code 0. onVerifyCodeFail does nothing. The behaviour is fine. The trouble is that every parameter is named after its type, so the meaning of each argument is hidden.

I'll rename by role. The constructor argument becomes controller. The failure strings become error. The success pair becomes qqNum and token. The verify-code pair becomes account and verifyCode, and the locals become intent and bundle. I'm choosing names from how the values are used: the error goes to showLoginError, the token to loginWithToken, the account under the account key. That seems more reliable than guessing from the SDK. I'm leaving the misspelled onRecieveVerifyCode alone, because it overrides the interface method and renaming it would break the override. The bundle keys, the request code and the Activity cast also stay unchanged. The existing comment about the cast still holds, so it stays.

Parameter names are not part of a Java method signature, so callers and the interface need no change. One thing to watch is the constructor, where the parameter now shadows the field. The assignment has to remain this.controller = controller. A test can check that showLoginError and loginWithToken receive the same values the callback got, and that the verify-code intent carries both extras under the same keys.